The suite list has three recycling problems. Nested suite groups sometimes show no divider lines, or doubled ones, after scrolling, because the divider decision is tied to whether a child adapter is already registered for the position, not to the view. Deleting a suite discards the registered child adapters of every other suite, so suites that are off screen are probably lost until they are bound again. A text field that needs no length or emoji limit can keep the limit of a field that used the view before. Each row should look and behave the same however it is reached.

In the ITEM_GROUP holder, setData builds a new DynamicAdapter on every bind. It adds a DividerDecoration only inside the branch where getCurrentPosition(position) == -1, that is, when no child adapter is yet recorded for that parent position. That check is about positions, but decorations belong to the inner RecyclerView of one holder. A fresh holder bound to a position that is already recorded never gets a divider. A recycled holder that moves to an unrecorded position gets a second one. I want the divider keyed to the holder, so I will add a private boolean field to the anonymous holder and add the decoration once per view. Registration in childAdapter keeps its own position check. I will update the comment to match.

The delete dialog currently calls parentAdapter.childAdapter.clear() before removePos and notifyDataSetChanged. It relies on rebinding to register the adapters again. Only bound rows rebind, so entries for suites outside the visible range are probably gone, along with whatever state they hold. Clearing was the simple answer to the positions shifting. Instead I will walk the list from the end, remove the entry whose parentPosition equals the deleted one, and decrement parentPosition on entries above it. Going backwards keeps the indices valid while removing. This needs parentPosition to be writable from the dialog. It is read there already, but I still need to check that it is not final. After notifyDataSetChanged, rebinding visible rows finds their shifted entries through getCurrentPosition and does not add duplicates.

In the edit text binding, filters are set only in one branch of the condition. A recycled EditText keeps the emoji and length filters of an earlier bean. I will clear the filters with an empty array in the else branch, so every bind sets them.

Tests should cover these cases. Scrolling suites in and out of view leaves exactly one divider per nested list. Deleting a middle suite keeps the child adapters of later suites, including off-screen ones, with their positions lowered by one, and drops the deleted one. A field without a max length accepts long text after reusing a limited field's view.